On the application information screen, the field named packageNameView holds the store-version text view, and packageNameAppView holds the package-name view. This naming is misleading and makes the "not listed" and result paths hard to follow. Rename them so each field matches the view it holds.

Right now the activity binds R.id.tv_store_version to a field called packageNameView and R.id.tv_package_name to packageNameAppView. In InfoRunnable's "not listed" branch, the code sets R.string.notlice on packageNameView and releaseDateView. On screen that is really the store version and the release date. The comment there even says "package-name and release-date views", which repeats the confusion. AppInfoUpdater has the same problem: it writes the available version into packageNameView. The behaviour is correct, but the names are wrong.

I'll rename the fields to storeVersionView and packageNameView, matching their layout ids, rather than changing which views get which text. Every reader has to move together: InfoRunnable, AppInfoUpdater (its parameters become storeVersion, releaseDate, packageName) and the activity test's assertions. The stale comment in InfoRunnable should probably say "store-version" too. I should search for any other uses of the old names. The tests should pin that a listed app shows "2.5" and "Mar 3, 2024" in the store-version and date views with "test.listed" as the package name. An unlisted app should show the notlice string in both the store-version and date views.